Presenters tell their views which load state to show by calling bindUiStatus with bare integers such as 3 and 2. Nothing in the code says what those numbers mean, so readers have to guess or check comments, and a wrong digit slips by unnoticed. The error states should be passed by readable names across these presenters, with no change to what users see.

In this presenter, both request callbacks follow the same pattern. When a result arrives but parsing throws, the entity is null, or the view throws, the catch block calls bindUiStatus(3) without a toast. OnFail calls bindUiStatus(3) and then toasts the API message. The 3 only makes sense if you already know the status table. Elsewhere, DonationBranchPresenter's comment shows that 2 means something different, a failed request. UiStatusController in com.milario.uistatus already names these states, so I will import it and pass UiStatusController.LOAD_ERROR in place of 3. I am not defining new local constants in each presenter, since that would scatter copies of the same values.

The value has to stay equal to 3, so I still need to confirm that LOAD_ERROR in UiStatusController really is 3 and that NETWORK_ERROR really is 2. If either differs, every screen I touch would switch to a different state. Behaviour must not change: which calls toast and which do not stays as it is, and so does the order of calls. The comments that mention "status 3" need updating to the new name. The same swap applies to the other presenters that pass these literals. A test should check that a parse failure and an OnFail both lead to bindUiStatus with the same integer as before, and that only OnFail shows a toast.